ThemeContent still calls the request API through its old builder and observer methods, which no longer match the request classes the rest of the app uses. It needs to move to the current interface without changing behaviour. Preloading should still warm the LOCAL_FIRST cache and ignore the result, and loadContent must still return a map filled before it returns.

Today preloadContent builds a DialogueConfig with LOCAL_FIRST, calls build() and execute(), and never looks at the result. loadContent sets async(false), subscribes with a DeprecatedSafeObserver whose onResult fills target, and reads target as soon as subscribe returns. Elsewhere, requests now go through setPolicy and load(), which returns an Observable that can be passed to Observable.zip. Callbacks now arrive in onNext. I'll map cachePolicy to setPolicy and build() to load(). For the preload, a bare subscribe() replaces execute().

loadContent needs the most care. With a plain subscribe, the result could arrive after the method has already returned. blockingSubscribe keeps the old guarantee that whatever the request delivers is in the map first. setRunOnMain(false) is probably the equivalent of async(false), but I should confirm that. I also need to check where loadContent is called from, since blocking on the main thread would be a problem. I should check how DeprecatedSafeObserver handles errors under blockingSubscribe. A test should pin down that loadContent returns a populated map when the cache has data.